Across the app, many activities define a method called closeDrawer that has nothing to do with closing a drawer. In the group-creation screen it actually validates the group name and shows toasts. Other screens use the same name for leaving the screen, toggling a setting, or reading a code. The misleading name makes the code hard to read and easy to misuse. Each method should get a name that matches what it does, with behaviour unchanged.

In CreateGroupActivity, closeDrawer is a protected boolean method. It trims the text in groupNameEdit and checks that the result is non-empty, at most 30 characters, and not digits only, showing a toast for each failure. Two callers rely on its result. The update branch of the create button checks it before testing memberCount against 200. The creation path pairs it with openActivationFlow before calling createGroup. The Javadoc on clearLocalData also names closeDrawer as the method that sets the 30-character limit. I rename the method to isGroupNameValid because it returns a boolean answer to a question, and I update both call sites and that doc reference. The body stays as it is, so validation behaviour and toast order do not change. I keep it protected, since a subclass might override it.

The same misleading name exists in many other activities, and each gets a name that fits its own behaviour. A shared rename would not work, because those methods do unrelated things with different return types. Some still call super.onBackPressed, so those become leaveScreen. Since these classes all extend BaseActivity, I need to check whether BaseActivity or a subclass declares closeDrawer, because renaming could break or silently change an override. A grep afterwards for any remaining closeDrawer callers is needed. A test should confirm that isGroupNameValid accepts a 30-character name and rejects an empty, a 31-character and an all-digit name.